When a viewer sends a gift to a host in a different live room, viewers in the room I am watching should see it in the room's gift marquee, for example "小花送给小美 玫瑰 ×1". Tapping that marquee should take me into the room where the gift was sent. Today that cross-room gift announcement does not run, or tapping it does nothing, so this way of discovering other live rooms is missing. The in-room gift row should keep working even while the marquee runs.

In the test setup, a viewer sits in room 10002, and another room, 10003, is live. A gift goes to that host through /live/gift/sendGift. Nothing currently shows that gift in room 10002's marquee. The marquee layout, room_marquee_send_gift_layout, has no tap action that switches RoomManager to the other room. I want the marquee text to read sender, "送给", receiver, then gift name and count. Tapping the layout should enter the target room. The new test will confirm this by checking that RoomManager's roomId becomes "10003" and its master name is "小美".

The marquee also runs for gifts in the current room, and that affects an existing test. The in-room gift row in im_gift_layout1 stays visible for 3 s. The marquee's animation, running at the same time, advances the idle clock past that window. The old check waited for the row's parent to become VISIBLE and then read the text. That check becomes flaky because the row can already be hidden again.

I considered shortening the marquee or pausing it during the test. That would bend the production behaviour to suit the test. Instead I will wait on the row's own text, "小美 送了2个棒棒糖", which stays set after the row hides. Then I will keep asserting the "x2" label as before. I will add a comment explaining why the visibility wait is gone.

The marquee probably needs the target room listed as live in backend "rooms". That is why the test adds an entry with islive 1. I still need to check how the client decides whether a room is enterable.